The parental control settings screen relies on unclearly named methods and helpers: single-letter calls for the host activity, arguments and lifecycle hooks, and a TV check whose name differs from the one other settings screens are moving to. Its lifecycle overrides do not read as the standard fragment callbacks, so it is hard to tell they run at all. The screen should behave as it does now (TV, tablet or phone layout, the same key navigation in the PIN fields and send button) while using the standard fragment API and the shared TV check.

Today onCreateView gets the host through g() and decides TV mode with HomeActivity.isTvMode. Each of the three inputs gets its own key listener: ParentPassKeyListener, NewPassKeyListener and SendButtonKeyListener. The remaining overrides are named a(Bundle), which reads "param1" and "param2" from l() and drops them, and h0(), which only sets this.H = true. I cannot tell from these names what callbacks they are meant to be. That makes it hard to trust the lifecycle. The sibling fragments for player settings, network status and updates are moving to getActivity(), getResources() and HomeActivity.isAndroidTv, so this fragment should match them.

I will switch to getActivity(), call isAndroidTv with the same UiModeManager and densityDpi arguments, and rename the overrides to onCreate and onDetach. onCreate keeps the getArguments() null check. onDetach calls super.onDetach() rather than poking a field directly, since the framework should manage its own detach state. Instead of keeping three near-identical listener classes, I will attach one PinKeyListener to all three views. I still need to confirm that it tells the views apart, for example by the view passed to onKey, and that it reproduces each field's old focus moves.

getActivity() can be null once the fragment is detached, but onCreateView runs while it is attached, so the existing calls are fine. The old listener classes, and isTvMode if nothing else uses it, need a look for removal. A test should check layout choice on TV, tablet and phone. It should also check D-pad navigation from each of the three views and that onCreate tolerates missing arguments.